The H.264 hardware decoder can crash or throw during shutdown. While destory flushes, stops and releases the MediaCodec, the render thread may still be dequeuing or releasing an output buffer on that same codec. This happens because nothing keeps the two threads apart, and the render thread may not see the released flag promptly. Teardown should never race with rendering. Separately, the render loop sleeps after every pass, including passes that just rendered a frame, so output drains no faster than one frame per interval. Frames should drain as fast as they are ready.

Right now `released` is a plain boolean written by destory and read by RenderThread in its loop condition. Without volatile, the render thread is not guaranteed to see the write. Even when it does see it, the check is not atomic with codec use. RenderThread checks `codec != null`, then calls drainOutput and releaseOutputBuffer. Meanwhile destory can call flush, stop and release and set `codec` to null in between. That is a classic check-then-act race on a shared codec. It can end in an IllegalStateException or a null dereference partway through a render pass.

I'll make `released` volatile so the loop exits promptly. I'll also add a dedicated lock object that guards both the render pass and the teardown block. Inside the lock, the render thread re-checks both `codec != null` and `!released`. Destory sets `released` before taking the lock, so once it holds the lock, any render pass that gets the lock afterwards skips the codec entirely. I use a private final object rather than `this` because locking `this` could probably collide with other synchronized code in the class or its parent. Rendering stays inside the lock with the dequeue, because an index returned by drainOutput is only valid until flush.

The sleep moves outside the lock, so destory never waits out a 50 ms nap. The loop now sleeps only when no buffer came back, so back-to-back ready frames render without delay. The interrupt in destory still wakes a sleeping thread. The comment on renderIntervalMs needs to say the sleep follows only an empty pass.

The decodeFrame input path also touches `codec` and probably deserves the same review, since it is only stopped through the `released` flag. A test should run destory concurrently with a busy render loop and assert that no exception escapes and the thread terminates. It should also check that several ready outputs render without a sleep between them.